The shared click listener in the util package is named UiUtilLambda15, which says nothing about its purpose. It is used across adapters, dialogs and the player controller. It should get a descriptive name everywhere it is used so readers understand what they are wiring up.

UiUtilLambda15 is one listener class that many call sites construct with two arguments and an integer selecting the behaviour. In this adapter, case 8 is the download button on a shorts result row. Elsewhere the cases cover things like the bookmark dialog's negative button, the subtitle button in DefaultPlayerUiController, and the retry and cancel buttons in the download adapters. The name hides that it is a shared listener, so every reader has to look it up. I'm renaming it to SharedClickListener rather than splitting it into one class per case. The split would be cleaner, but it is a much larger change, and a pure rename keeps every constructor argument and case number exactly as it is.

The rename has to reach every import and constructor call. That includes Kotlin files and the comment in HistoryAdapterAd that refers to case 7. Files outside this set probably reference it too and still need a look. Since behaviour should not change, a build plus a check that, say, the download button here still fires case 8 is enough.